On the amenities selection screen, when the server answers with any status other than "true", the screen closes anyway, with no local change and no explanation. The user thinks their amenities were saved when they were not. A rejected response should show the server's message and keep the screen open so the user can try again.

Right now the success listener in SelectAmenities parses the response. Only when "status" equals "true", compared case-insensitively, does it update ListSpaceStepTwo.addListingMap and check amenitiesCheck. After the try/catch it calls finish() unconditionally. So a non-"true" status, or an exception while parsing, still closes the activity silently. Only the error listener leaves the screen up. I'll add an else branch on the status check that shows the server's "message" through MeetDocApplication.showToast and returns before finish(). This mirrors how CurrencyActivity handles its error status. The comments on the status check and on finish() then need rewording to match.

I'm deliberately leaving the catch alone. A parse exception on a "true" status still falls through to finish(). Changing that is a separate decision. A test should cover three cases. A "false" or "error" status shows the message toast, leaves the map and checkbox untouched, and keeps the activity open. A "true" status with valid result data updates the map and finishes. A malformed "true" response also still finishes.